Several presenters in the recharge and channel screens refer to RxJava through short, unclear names (rx.k, rx.j, rx.b.e, rx.d_2, rx.a.b.a_2, and methods like b(), j_(), E_(), k_(), a()). These do not match RxJava's public API, so the code cannot be read or checked against the library and will not build against the real library. I want these presenters written against the public RxJava 1 and RxAndroid API under their proper names, with exactly the same behaviour: same cancellation, same threading, same view callbacks.

In ChannelListPresenter, loadChannels first cancels any earlier subscription that is still active. It then fetches the channel list from ChargeServiceWrapper, switches to the main thread and subscribes an anonymous observer. Every step except the fetch uses names whose meaning is unclear. The two overloads both called a(), one taking ChannelListInfo and one taking Throwable, only make sense as onNext and onError once the types are known. I match each by signature and role. rx.k with b() and j_() is Subscription with isUnsubscribed() and unsubscribe(). rx.j with k_() and E_() is Subscriber with onStart() and onCompleted(). The a(scheduler) and b(subscriber) calls are observeOn and subscribe. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the sibling presenters, rx.b.e with a() is Func1 with call(), and c and b on an Observable are map and flatMap. rx.d_2 is Observable.

I keep this a pure rename. I write fully qualified names inline where the old code did, rather than reshuffling imports, so each line maps one-to-one and review stays easy. Method bodies stay as they are. That includes which view method each callback calls, the firstLoad flag, and the null-item skip in onNext. ChargePresenter's onStart is the only one that calls super.onStart(), and that stays too. The same rename has to go into ChargePresenter, BaseChargePresenter and DirectChargePresenter, including the Observable import. Other files probably use the same names and still need a look.

A test should pin down four things. A second loadChannels unsubscribes a still-active first subscription. Items and errors reach setData and showError respectively. A null item is not passed to the view. Callbacks run on the main thread.